In the edit-profile view model, each effect transformer stores its Rx chain in a throwaway local called `data` and returns it on the next line. This happens in the save-profile, get-data, upload-image and update-profile-picture handlers. The pattern is noise, and the odd spacing around the assignment makes the chains harder to read. The handlers should read as plain expression lambdas returning the chain directly, with no change in behaviour.

Today each `switchMap` lambda in the four transformers does the same thing. The one for the save effect calls `updateProfile`, the one for `GetDataEffect` calls `me()`, the one for `UploadImageEffect` calls `uploadProfileImage`, and the one for `UpdateProfileImageEffect` calls `updateProfilePicture`. Each builds an observable through `subscribeOn`, `observeOn`, a map into events and an `onErrorReturn`, assigns it to `val data`, and then yields `data` as the lambda's last expression. The local is never used for anything else, so it adds nothing but an extra name and an extra line.

In Kotlin the last expression of a lambda is its result. I can drop the `val data =` prefix and the trailing `data` line, and the chain itself becomes that last expression. The returned observable is then the exact same object, built in the same order, so the schedulers, error mapping and `switchMap` semantics stay as they are. An alternative would be to pull each chain into a named private function. That is a larger restructuring than this cleanup needs, and it would move the logic away from the transformer registrations where it is easiest to read next to its effect type.

The one thing to check is that each chain still ends with `onErrorReturn` as the final call. That way the lambda's inferred type stays the same observable of `EditProfileEvent`, and none of the inner `as EditProfileEvent` casts lose their context. Nothing outside these lambdas refers to `data`, so nothing else needs changing. The existing view model tests, if any, should keep passing unchanged. If I add tests, they should pin down that each effect still emits its success event, and its failure event on error.